Presizing a list from a collection's size is done through a `CollectionUtils` helper that goes by several names (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor`), depending on the file. The addon detail screen's catalog list should use one consistent Kotlin collections helper, matching the rest of the codebase.

In the addon detail body, the code decodes the catalogs with `StremioManifestCodec.INSTANCE.decodeCatalogs(addon.catalogsJson)`. It then builds `items` with a capacity from `CollectionUtils.collectionSizeOrDefault(catalogs, 10)`. Elsewhere, the same idea is spelled `sizeOrDefault` or `capacityFor` on `CollectionUtils`. That scatter is the problem. The standard Kotlin stdlib call is `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size and otherwise the default. I am moving every call site to that one name instead of keeping a project-local wrapper with inconsistent aliases. Other files already use `CollectionsKt` for things like `sortedWith`.

Here the change is only the call and an import of `kotlin.collections.CollectionsKt`. Behaviour stays as it is: `catalogs` is an `ArrayList`, so its size is still used as the capacity, and the loop over `catalogs.size()` is untouched. The same swap has to happen in every other file that calls the old helper. After that, `CollectionUtils` probably no longer needs those methods, but that still needs a check. A compile of all touched files is the main check. A test could assert that the rendered catalog list still has one item per decoded catalog, in order.